Entering geofence zones can stall: when checkRegion posts a notification while its database transaction is still open, the nested database work waits on the transaction's lock instead of running. Zone entry must finish reliably. The test that simulates the device entering zones should target exactly the two known regions, 1 and 2.

The stall comes from MMMDatabaseHelper. Each instance opens its own connection, so work nested inside checkRegion's transaction, such as posting a notification, can end up waiting on the transaction's lock. I make every instance hand out the connection of one shared helper, keyed on the application context. Nested work then runs on the same connection, and other threads take turns. Because the connection is shared, close() on an instance must leave it open, and the class comment needs to say so. I override getWritableDatabase and getReadableDatabase rather than changing every caller.

In MMMTest, enterZones builds its request ids from whatever is in LocationServices.c.geofences. That ties the simulated entry to how the fake keeps its registrations, which probably covers more or fewer fences than the test means. I pass "1" and "2" directly so the test says exactly what it enters. The test should still check that both zone notifications arrive and that zone entry completes without stalling.